When Pink Glutton consumes a mob and later releases it, the mob that comes back should be the same creature that went in. Its raised max health and the skills it had learned should survive the round trip. It should not come back as a fresh default spawn. Otherwise consuming and releasing quietly wipes out a mob's customisation.

The current test for consume and release checks five things. The zombie is removed on consume, the glutton borrows its skills while it is held, the action bar reports the release, exactly one zombie reappears on release, and the lent Presence Sense is taken back from the player. It never checks what kind of zombie comes back. A release that just spawns a new entity of the stored type would pass. A fresh spawn would come back with default max health and an empty skill storage. So I probably need to make the consume side keep the mob's full saved state, and the release side rebuild the mob from that state. Storing only the entity type is not enough. Exactly how the release code brings the mob back still needs checking.

For the test, I give the zombie a non-default max health base value of 60 before it is consumed, and it has already learned Presence Sense. After release, I take the single zombie near the player. The test asserts that its getMaxHealth is 60 and that SkillStorage still holds Presence Sense on it. It also keeps asserting that the player loses the borrowed skill. The skill must go back to the mob and must not be copied so that both keep it.